A constraining ACL (one whose parent is a constraint) currently allows a privilege that only its parent grants. For example, an ACL with no entries of its own, constrained by a parent that grants READ to a user, lets that user READ. This is wrong: a constraining ACL should only narrow access, so a privilege is allowed only when both the ACL itself and its parent grant it. Otherwise the privilege should stay undecided and the check should fail. Fix the evaluation, and add a test covering an empty constraining ACL whose parent grants READ.

In AclEvaluator, after the own result isv and the parent's isv1 are computed, the parent-constraint branch resolves them in a fixed order. An own deny comes first, then a parent deny, then the own explanation without a decision, then the parent's. Anything left over falls through to the final else, which sets isv to 1 and is treated as allowed. The status that probably means "not granted, undecided" is 3. It never gets its own step, so when one side grants and the other simply has nothing to say, the final else still allows. An ACL with no entries constrained by a granting parent is exactly that case.

I will add a step after the explanation cases and before the final else: if either isv or isv1 is 3, the result stays 3. If the parent was the undecided one, r gets the parent's result; otherwise it gets our own. Putting the step last means denials and explanations keep their priority, and only a grant on both sides reaches the allowed outcome. I considered changing how the own ACL is evaluated when it has no entries, but the problem is in combining the two results, not in the empty ACL, and the fix should also cover an ACL whose entries grant other privileges. The comment above the branch also needs updating to describe the new rule.

For the test I will add ACL 203 under security class 100, with parent 200 and parent type 2, and give it no entries. ACL 200 already grants ALICE. The test should assert that XSAccessController.checkAcl on AclId(203) for READ is false. Going through SessionImpl.checkAclResult, it should also assert that the result is not AuthResult.SUCCEEDED, which checks the detailed outcome as well as the boolean.